The navigation click handlers across the collection activities follow no common style. In the horse screen, local Intent variables are named with a leading capital, as if they were types. I want them to follow normal Java camelCase so this code reads consistently and is easier to maintain.

In Collection1Horse, onAboutMeClick and onSmallHelpClick each call stopVoice() and then start the AboutMe or Help activity. They hold the Intent in locals named AboutMeIntent and HelpIntent. Those capitalized names read like class names, which is confusing right next to the AboutMe and Help class literals in the same statements. Behaviour is fine. The problem is only that the names break the usual convention that locals begin lowercase.

The fix is to rename them to aboutMeIntent and helpIntent. I don't inline the Intent into startActivity, and I don't reuse the generic name i that the frog screen uses, so this handler stays readable. The sibling activities are getting the same tidy-up, where fully qualified com.dorlalia class references become simple names. Other screens probably have the same capitalized locals and still need a look. The rename changes no runtime behaviour, so the only useful test is that both handlers still open AboutMe and Help after stopping the voice.